The SOZ domain id appears as a bare 30 in many catalog lookups for classes, value types and relation definitions across the controllers and UI builders. Nobody can see at a glance what the number means, and moving or reconfiguring the domain would mean hunting down every copy. Every such lookup should refer to one shared, named definition of the SOZ domain so that they cannot drift apart.

In ValueTypeController the literal 30 is passed as the domain to getClassManager().getClass in two places. One builds an empty field-definition object for a single meta type. The other fills the classFieldDefinitions cache keyed by the meta type id, resolving the class name from getClassDef. ADataController, UserController and UserUIBuilder do the same with getValueType, getRelationDef, getUcClass and BusinessDataHandler.createEmptyObject. A comment in ADataController even says "domain 30". The problem is not wrong behaviour but scattered magic numbers. I will route every call through Constants.SOZ_DOMAINID in the common constants package, which every layer can already reach.

Another option is a local helper or a field on ADataController. That would not cover the UI builder, and it would split the definition between server and UI, so a common constant is the better home. In this file I write the fully qualified name rather than adding an import, to keep the edit small. Nothing should change at runtime as long as SOZ_DOMAINID equals 30, and I still need to confirm that value. A test should check that fieldDefinitionClass lookups still return the same classes for each meta type, and that the cache is filled only once per id. The remaining literals in files I have not checked still need a search.